When the launcher has no pincode and no saved city, it opens the city picker. Today, picking a city still ends the launcher and tells the host app that the SDK closed, so the user never reaches the home screen. Closing the picker without a choice should end the flow and tell the host exactly once, not more. Picking a city should keep the launcher open and let it go on to load the home config, with no close reported to the host. A regression test should cover both outcomes.

LauncherActivity's onActivityResult calls super first and then switches on the request code. Only 1998, the login request, is handled as itself. Every other request code is treated as the end of the flow: the activity finishes and the host's appClose is called. The city picker is not started with a fixed request code. It goes through cityLauncher, a registered activity result launcher, so its result arrives here under a code that the activity result registry assigns. Super probably hands that result to cityLauncher's callback, and then control falls into the when block. The registry's code is not 1998, so it lands in the branch that closes the app. That happens even on RESULT_OK. On a cancel, the callback and the fallback branch may both react, which is probably how the host could hear about the close more than once.

I can't catch the picker by request code in the when block, because I don't control the registry's codes. Removing the override isn't an option either, since the login result on 1998 still comes through it. Instead, onActivityResult should first call activityResultRegistry.dispatchResult with the incoming arguments. If the registry claims the result, I return at once, and cityLauncher's callback alone decides what a pick or a cancel means. Returning before super also means the result can't be dispatched a second time. Results the registry doesn't own keep the existing path through super and the when block, so the login handling and the catch-all close stay as they are. The comment above that fallback should now say it applies only to results the registry didn't take.

The test builds a LauncherActivity with a plain config. It installs a LegoCallback as a proxy that counts appClose calls and returns true for any boolean method. A helper drains the launcher's started-for-result intents until it finds the one aimed at CityActivity. The test then feeds a picker intent back twice, once to each of two launchers. With RESULT_OK, the launcher must not be finishing and appClose must not have been called. With RESULT_CANCELED on a fresh launcher, it must be finishing and appClose must have gone up by exactly one. That pins down both the early exit and the "once".

Building the launcher sets SOURCE_ID_SELL and X_APP_VALUE process-wide from the SDK config. Later tests expect the old values, so I save both before the test and restore them in a finally block, along with clearing the callback.